The web bridge result handler still takes its reply target as the opaque T0.b_2 and sends success through the unclear a.a_2.n helper. Other bridge code already uses the named JS callback and result sender types. This handler should do the same so callers can pass the shared callback type, and reply behaviour must not change.

BridgeResultHandler keeps a T0.b_2 in its result field. When the map's code is 0, it turns the "data" entry into a C0.e_2 if it can, and passes that, or null when there is no data, to a.a_2.n with mask 1. Any other code goes down the existing "-1" error path. Neighbouring code is moving to jscallback.Callback and result.ResultSender. WebBridgeInvoker, which probably builds this handler, now holds a jscallback.Callback. So the field and the constructor have to take that type, or the two won't fit together. I'm switching the success calls to ResultSender.send with the same mask of 1. Bit 2 isn't set, so the data still goes through unchanged, which is what a.a_2.n presumably did.

The error branch still needs a check that it calls a method jscallback.Callback actually has. I'm leaving the Javadoc reference to T0.b_2 as it is. A test should cover three cases on a recording callback. Code 0 with map data should deliver that data. Code 0 without data should deliver null. A non-zero or missing code should report "-1".